The template bottom dialog has fallen out of step with the code around it. Its data binding now calls `addWorkRecord` on it, the `Direction` values are now `ALL`, `PAST` and `FUTURE`, the common bottom dialog's options have changed, and the view model has renamed DAOs and its own loading routine. As a result, saving a leave or overtime record, reloading the selected compensation template on resume, and opening the date and work-hours pickers do not line up with the APIs they rely on. I want the dialog to build and behave as before against these current APIs, and the work-hours picker should be given an explicit direction.

Right now the dialog exposes `refreshRecord`, which launches `SaveWorkRecordCoroutine(this@TemplateBottomDialog, workRecordBean)` on its lifecycle scope. `onResume` launches `LoadSelectedCompensationCoroutine(viewModel)` on the view model's IO scope. The binding now builds `WorkRecordBean` with `manHour`, `notes`, `hourlyWageString` and `holidayType`, and passes the result to `templateBottomDialog12.addWorkRecord(...)`, so the old name no longer matches. I'll rename the method to `addWorkRecord` and have it call a `saveWorkRecord` member on the dialog. On resume I'll call `viewModel.loadSelectedCompensation()`, which is the same routine the view model's `init` block now runs. Keeping the save and load logic as members, rather than standalone coroutine helpers that take the dialog or view model, matches how the view model already does it. I still need to check that `saveWorkRecord` exists with the right signature and uses the new `workRecordDao` and `compensationDao`.

For the date picker range, the `when (direction)` block currently groups `PAST` and `FUTURE` to set `min = 0L`, and the comment notes that `FUTURE` is already handled by the `if` above. Now that work hours will pass `Direction.ALL` instead of `null`, `ALL` has to land somewhere. Opening the range to past days (`min = 0L`) is the sensible choice, the same as `PAST`, and I'll update the comment to say so. Passing `ALL` rather than `null` gives the picker initializer a real value. I should confirm how `DateTimePickerInitializer` treats `ALL` for a `TimeAccuracy.TIME` picker, and that the other branch of the `when` is unaffected.

`CommonBottomDialog` now appears to take a binding type parameter, so the picker becomes `CommonBottomDialog<DialogYearMonthSelectBinding>`, with its import. The back-press flag is now `cancelable`. The title still uses `System.currentTimeMillis()` so each picker gets a distinct fragment tag.

A test should check three things. Confirming a leave entry stores a record whose `hourlyWageString` equals `amount` times hours formatted to two decimals, for example 25.0 × 7.5 giving "187.50". Resuming the dialog reloads the selected compensation. The work-hours picker opens with `Direction.ALL` and no lower bound.